The refund screen's onActivityResult compares image-picker result codes against bare numbers (1004 for picked items, 1005 for returning from preview). The goal is for these checks to read clearly and stay in step with the picker library's own result codes, matching the return-goods screen.

Right now RefundActivity's onActivityResult branches on resultCode == 1004 for the picker return, reading "extra_result_items", and 1005 for the preview return, reading "extra_image_items". Each branch also requires data to be non-null and the matching request code, REQUEST_PICK_IMAGE or REQUEST_PREVIEW_IMAGE. The literals are magic numbers. The comment explains them, but if the library's values ever change, these checks silently stop matching. ReGoodsActivity has the same pattern, so I'm changing both together.

I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Those constants should still be checked to confirm they equal 1004 and 1005, so that behaviour stays identical. I won't define local constants, because the library's own names are the single source of truth. The request-code checks, the null checks and the extra keys stay untouched. A test should confirm that a picker result still replaces selectedImages and that a preview result still updates photoAdapter.